The HiSDKProvider content provider builds its authority when the class first loads, using a package name from the SDK's device-info helper. That lookup can run before the SDK has the application, so the authority may be wrong and queries on the host app's SDKData URI return nothing. The provider should match URIs under the host app's package name whenever it is created.

Right now HiSDKProvider holds a public static AUTHORITY built from DeviceInfo2.getPackageName2() plus ".HiSDKProvider". A static block registers AUTHORITY/SDKData with code 100 in URI_MATCHER. The catch is timing. Android creates a ContentProvider before Application.onCreate runs, and the SDK probably hasn't been given the application yet. So the helper may return a wrong or empty package name. Once that happens, URI_MATCHER never matches the real authority, and query returns null for every request.

The fix is to register the URI inside onCreate, using getContext().getPackageName(). The system provides the context by then, and it always belongs to the host app. I'm dropping the static constant and the DeviceInfo2 import, not keeping the constant around lazily, because a value computed at class load can't be made reliable. Other code may still read HiSDKProvider.AUTHORITY, so I need to search for it and have those callers build the authority from a context. The manifest authority needs a check too, to confirm it still matches the package name plus ".HiSDKProvider". URI_MATCHER stays static, so each onCreate call adds the URI again. A test should check that a query on the package's SDKData URI matches code 100, and that other URIs still get null.